The preview guide tooltip in the camera screen does not show the selected style's own guidance. It looks up the style's guide items but then displays text taken only from a fixed string resource, so the style's wording never reaches the user. For a VIP style in the feed camera that has no guidance, the VIP style notice should appear instead. This camera layout also still calls older beauty, face-shape and filter-power APIs and needs to follow their current forms. The fixed tooltips such as tap trigger and network error should keep working as they do now.

The guide path in the tooltip update decides whether to show anything from `hasGuide()` and builds its items from `getGuide()?.getItems()`. The display path then turns any tooltip type into text with `ResourceUtils.getString(previewTooltipType.textResId)`. That works for the fixed tooltips, but a guide tooltip's text is not a resource, so its items are ignored. I plan to make `PreviewTooltipType` a sealed class whose `getText()` returns the resource string by default. `Guide(items)` overrides it to join its items with newlines, or falls back to the VIP style banner when the list is empty. The layout then just calls `getText()`. I prefer this to a special case for guides in `CameraCenterLayout`, because the type that owns the text is the right place to resolve it.

The style item exposes its customized tooltip through `getCustomizedTooltip(true)`. I use that as the single source: when it is null and we are not in the feed camera, the tooltip is hidden. Otherwise it goes into the guide via `listOfNotNull`. When it is null in the feed camera and the following check does not return, the list is empty and the VIP notice shows. `NULL` is handled before `getText()` is reached, so the `text!!` there should still hold. A resource lookup that returns null would still fail, as it does today.

The other edits follow API moves elsewhere. The face-shape list for lens beauty now comes from `controller.beautyManager.container.faceShapeList`. Setting filter power after repopulating the selected filter becomes `filterViewModel.applyFilterPower(isFrontCamera, qualityMode)`, with the same camera and quality-mode arguments as before. `setStyleBeautyEnabled` no longer reaches into the style beauty model. It calls `faceBeautyViewModel.refresh()` or `disableAll()`, then `setMakeupEnabled(enabled)`, which is presumably this class's own method; that still needs a check. Whether `refresh()` restores exactly what the old enable flags restored also needs a look.

Tests should check four things. A style with a customized tooltip shows that text rather than a resource string. The feed camera with no tooltip shows the VIP style banner. Fixed types such as `TAP_TRIGGER` keep their resource text and duration. Toggling style beauty off disables both face beauty and makeup.